Robolectric tests that drive screens through the backend leave their activities alive once each test ends. The app's RestService and its listeners outlive a test, so a leftover activity from one test hears the next test's server replies on a main looper that no longer runs, and this can make later tests flaky or wrong. Every activity a test opens should be torn down when that test finishes.

Today each test builds its screens directly with Robolectric.buildActivity(...).setup(), in test classes such as ReservationJobsTest, CampaignsSupportInvitationTest and SummaryAndCardPaymentTest, and in Booking's start and follow-on helpers. Nothing records those controllers. Booking.start destroys the splash itself, but the main activity and later screens are only paused and stopped, or not touched at all. Because RestService is shared across tests, listeners registered by those live activities stay attached and get replies meant for the next test. Adding a close() in each test by hand would be easy to forget and would not reach controllers created inside helpers. So I want the shared Phone helper to be the one place that creates, starts and resumes an activity and remembers its controller, with a plain intent when the caller passes null. Each tearDown then destroys everything that was remembered.

The destroy runs from the last started to the first, so a child screen goes before the one that opened it. Some activities may already be destroyed by then, such as the splash in Booking.start, so I skip any whose isDestroyed() is true. Closing twice would probably fail. The list is static, so it must be cleared after every teardown. Every test class that uses the helper needs to call it in @After, and that call should come before the backend stops. A test should check that no activity from one test receives replies in the next.